When a route opens this screen's sheet, it currently shows a login form instead of the site's country selection. The sheet should show the site's name, a three-per-row grid of only the countries that site offers for free, and a close control. Picking a country should move the screen's pager to the page that fits, depending on whether the choice actually changed. Today, choosing a country for a site from this sheet is not possible.

Right now the lambda reads the route name and argument, builds its two callbacks (`onShown` and `onDismissed`), and passes them with `launcher`, the activity, `readerStatus`, `vpnViewModel` and `adManager` to `ComposeHelpers.LoginForm`. So the sheet renders a login form. The `onResult` it carries is a `ValueChannel`, which fits nothing the new flow needs. The result of a selection is a pager page, and the result callback writes an int: page 1 when the choice changed, page 2 when it did not. So `onResult` and the constructor parameter become an `IntStateHolder`. Every place that constructs this lambda probably needs to pass that holder now, and that still needs a look.

I keep the dialog entry point's argument list the same as the old call. The existing callbacks then slot in directly: the first becomes the close-without-choice handler, and the second becomes the chosen handler that gets whether the choice changed. The names `onShown` and `onDismissed` read oddly for those roles, but I leave them alone here. This also means nothing about how they are remembered has to change.

Edge cases:
- A null name should render an empty title.
- Sites with no free banners give an empty grid.
- The row count rounds up, so a partial last row still shows.

Tests should pin down that:
- Only free-type countries for the matching site appear.
- A changed choice sets page 1 and an unchanged one sets page 2.
- Close does not report a choice.